In the offerwall layout, two private methods in the video campaign flow have names that don't match what they do. The one that requests the reward video detail for the current campaign is named as if it fetched the campaign list. The dialog shown when that request fails or times out is named as if it were a reward dialog. Anyone reading the join flow or the retry handler gets misled. The methods should be renamed to describe what they do, with no change in behaviour.

Today fetchCampaignList is documented as requesting the reward video detail of the current campaign. It optionally shows the join loading dialog first. It is called from the join path for video campaign types 16, 26 and 27, and from the retry button's click listener. showRewardDialog is documented as the video detail failure dialog with a retry button. handleVideoDetailResponse calls it with true when the response timed out and with false when it falls through without a usable result. So the names say "campaign list" and "reward", but the bodies deal with video detail and video errors. That mismatch is the whole problem.

I'll rename them to requestVideoDetail and showVideoErrorDialog. Those names match the existing doc comments, so the comments can stay as they are. An alternative would be to rewrite the comments to fit the old names, but that keeps the misleading names at every call site, which is where readers actually trip. Both methods are private, so the rename stays inside this class. Still, I'll search the class for every call site: the retry listener, the type 16/26/27 branch, and both branches of handleVideoDetailResponse. Nothing should still point at the old names, and the signatures and boolean arguments must not change.

There is no behavioural change, so compilation is the main check. A test of the video join flow should confirm two things. First, a timed-out detail response still shows the error dialog with state true, and its retry still re-requests the detail with the loading dialog shown. Second, a response with no usable title still reaches the error dialog with false.